The class comment on the pendulum phase-space view lists the places that must be updated when a view variable is added or renamed, but it misses reset(). A maintainer following it can leave reset() stale. The comment should name every place that needs updating.

The class comment describes how the view mirrors the model's public fields through view variables of the same names. It says a variable added or renamed must be changed in five lists: the listeners, read(String), its flag, propagateValues() and blockVariable(). The class probably also has a reset() method that touches each variable by name, and the comment leaves it out. Someone who trusts the comment would update five places and leave reset() out of step, most likely without any compile error, because these are string-keyed or field-by-field lists.

This is a documentation-only fix. I change the count to six and append reset() to the list, so the comment stays one sentence in the same style. I should still check that reset() really walks the same variable set before I claim it, and make sure no other comments or docs repeat the old count of five. No behaviour changes, so no test applies.